Prices and balances across the app show as whole numbers, so the fractional part is dropped. This affects the VIP list (sale price and per-month price), skill prices, order sums and wallet balance. A 9.90 price, for example, appears without its cents. Users should see money amounts with two decimal places so that what they see matches what they are charged.

In the VIP list adapter's convert, both the sale price and the unit price go through NumberFormatter.formatWhole. The unit price is the sale price divided by the duration parsed with Integer.valueOf, so it is very often fractional, and formatWhole drops the part users care about. The fix is to format these amounts with two decimals. NumberFormatter already offers formatTwoDecimals, so I'll switch to that instead of writing a new String.format pattern in each adapter. That keeps rounding consistent across screens. I leave the parsing and division alone. A non-numeric duration still throws, and "0" still divides by zero, as the existing comment says.

The same money formatting appears in the skill adapter, the function detail price, the order adapter's money line and the wallet balance, so those move too. Durations formatted with formatRounded stay as they are, because they aren't money. The wallet's null-data fallback still prints "0". A test should check that 60 over "12" shows 5.00 and that a fractional unit price keeps two decimals.